The tie-breaking steps in the bucket comparator go through a helper, `g3.g_2.j`, whose name says nothing about what it does. Anyone reading the sort logic has to look it up before they can tell how ties on the Camera-style bucket flag, the SD card flag, the volume name and the lower-cased display name are settled. The comparator should use the standard, well-known comparison that Kotlin itself provides, so the ordering reads plainly. The resulting bucket order must stay exactly as it is today. Users should see no change in sorting.

Today `ItemComparator` chains comparators through `this.inner`. In each of cases 0 to 3 the wrapped comparator decides first. Only when it returns 0 does the outer case break the tie: on `bucketId == 100001`, on `isOnSdCard`, on `volumeName`, or on `displayName` lower-cased with a locale. All four tie-breakers hand their two values to `g3.g_2.j`. From its use it is probably a null-aware comparison of two `Comparable`s, but the name is unclear and gives no hint of its contract.

The obvious replacement is `ComparisonsKt.compareValues` from `kotlin.comparisons`. It compares two nullable `Comparable`s, treats null as smaller than any non-null value, and otherwise calls `compareTo`. That matches how the helper is used here. I prefer it to inlining `Boolean.compare` or `String.compareTo` at each site. Those would change the null handling for `volumeName`, and they would spread four slightly different styles across the switch. I still need to check that `g3.g_2.j` really orders nulls first. If it does something else, swapping it would silently reorder buckets that have no volume name.

The Boolean cases depend on `Boolean.compareTo`, where false sorts before true. So buckets with id 100001 or on the SD card land after the others in their tie group, and that must not change. The order of arguments also matters: the values for `o` go first and those for `o2` second, and I keep that as it is. The lower-casing and its `checkNotNullExpressionValue` checks stay untouched.

The same helper is called from other comparators, including `MediaComparator`, where some cases pass (b, a) on purpose to reverse the order. Other members of `g3.g_2`, such as the bundle-building and single-item-list helpers, are probably worth moving to `bundleOf` and `listOf` in the same pass. Each of those call sites needs its argument order kept. A test should build pairs of `Bucket`s that tie in the inner comparator and differ only in one field. It should check the sign of the result for each case, including a null `volumeName` and display names that differ only in case. It should also confirm that a nonzero inner result is returned unchanged.